The step fragment calls a RecyclerView setup extension named `setup` from the shared mvvm ext package. Other fragments use differently named helpers for the same job. The shared extensions now expose one `init` name for this. The fragment should compile against that name and set up both lists exactly as before.

ToolMainStepFragment imports `com.garrilix.mvvm.ext.setup`. It calls it twice inside setupRecyclerViews. The first call gives rvMainStep a three-column GridLayoutManager and stepAdapter. The second gives rvMusic a horizontal LinearLayoutManager and musicAdapter. Both calls pass false as the last argument. Across the project the same RecyclerView helper goes by several names: `setup` here, `initRecyclerView` and `initAdapter` in other fragments. The ext package is moving to a single `init` extension, which is also used for ViewPager2 setup.

So I switch the import to `com.garrilix.mvvm.ext.init` and rename both calls. The arguments stay the same: layout manager, adapter, and the trailing false. That keeps behaviour the same as long as `init` keeps the old parameter order and meaning. I should check its signature before relying on that, especially what the boolean means.

Nothing else in this fragment needs to change. A compile check is the main test. A quick look that the step grid still shows three columns and the music row still scrolls sideways would confirm the layout managers still apply.